The energy synthesis popup is fragile around its first load and its refreshes. If the energy type or display mode is updated before the first load has finished, the popup can crash because the usage and gathering data are not there yet. Starting the periodic refresh again can fail or leave two refresh cycles running. A lost server connection during loading is only logged, and the half-loaded result is then used as if the load had worked. The popup should stay usable before data arrives, refresh on a single schedule, and report connection failures properly.

The method that sets up the periodic refresh builds a TimerTask and schedules it on the existing refreshDataTimer with a delay of 0 and a period of refreshDelay. A java.util.Timer refuses new tasks once it has been cancelled, throwing IllegalStateException. If the same live timer is reused, each call adds another repeating task, so several refreshes run in parallel. My plan is to cancel the current timer and create a new one right before scheduling. That covers both cases and needs no flag to say whether the timer is still alive. Any code that cancels the timer when the fragment stops probably still works, because it cancels whatever instance the field holds at that moment. I should still check that.

In the background load, a NotConnectedException thrown by loadEnergySynthesisData is caught, logged and swallowed. The task then returns multiEnergySynthesis as though it succeeded, and the UI fills itself from partial data. I want to keep the log line but rethrow the exception so that the async task's error path deals with the missing connection. For this to compile, doInBackground probably has to allow the exception to propagate, either through its signature or because the exception is unchecked. I need to check how the async task wrapper surfaces errors to the fragment.

The crash comes from the display-mode code. It calls usageHashByEnergyType.get(energyTypeEnum).getData() without checking for null, and getCurrentUsages and getCurrentGatherings call size() on maps that are probably still null until the first load ends. I'll extend the displayUsage condition so that a null map or a missing entry for the current energy type simply means gathering mode. That contradicts the comment, which says the usage map must hold an entry for this energy type. Both getters will return null when their map is null. When getCurrentUsages gives null, I'll fall back to selectedEnergySynthesis, the placeholder that was just picked, so the dropdown code below still has something to show. regroupGatheringEnergySynthesis can stay null. I still need to check that the dropdown-building code accepts a null gathering.

A test should open the popup and change the energy type before any data has loaded. It should expect no exception, gathering mode, and the placeholder used as the usage synthesis. It should also check that usage mode is not chosen when the map has no entry for the type, even if the preference allows usage mode. It should check that calling the refresh setup twice leaves one active schedule and does not throw. Finally, it should check that a not-connected failure during loading reaches the error path instead of being delivered as a successful result.